In the inspection route screen, the code that reloads the route list after returning from another screen names its two request URLs `URL1` and `URL`. Those names say nothing about which branch is the edit refresh and which is the add refresh, even though the log lines already say so. Renaming them to match would make the code easier to read and keep it in step with the inspection point screen.

In `Inspection_Route.onActivityResult` I switch on `resultCode`. For case 0 I build a URL from `url`, the stored `uid` and `sign`, and the `prj_id` extra, log it as "URL_edit", and call `getData` with it after 200 ms. Case 1 builds the same URL, logs it as "URL_add", and does the same. The locals are called `URL1` and `URL`. A bare `URL` also reads like a type name. Neither name tells a reader which branch it belongs to. I am also aligning the inspection point screen, where `URL0` and `URL1` become `URL_add` and `URL_edit`, so both screens follow one naming scheme.

I am renaming `URL1` to `URL_edit` and `URL` to `URL_add`, so each name matches the label its branch already logs. The values, the `Diary.Out` messages, the 200 ms `postDelayed` delay and the `getData` calls stay exactly as they are. I am not merging the two identical branches into one helper. That would be a bigger change than a rename, and it would hide the per-branch logging.

Each variable is scoped to this switch block and is captured only by its own `Runnable`, so the rename reaches nothing outside this method. Nothing new needs a test. Running the existing flow for each result code should show that `getData` still gets the same query string after the delay.